Our composable lambdas, such as the saver lambda for locale lists and the many panorama and home content lambdas, cast the incoming composer to the concrete ComposerImpl class. They should rely on the public Composer interface, so they keep working with any composer implementation and stop depending on runtime internals.

Today LocaleListSaverLambda's default branch casts its first argument to ComposerImpl. It then calls shouldExecute with bit 0 of the changed flags and whether the low two bits differ from 2. Only the Composer type is actually needed. The cast to the implementation class ties this code to an internal class, and it would throw ClassCastException if a different Composer implementation, such as a test or wrapper composer, were passed in. Case 0, the SaverScope path, does not touch the composer.

I'll change the import and the cast to Composer and keep the local name composerImpl, so the surrounding logic stays as it is. I still need to check that every method called on composerImpl later in the branch, beyond shouldExecute, exists on the Composer interface. The same swap runs across the panorama, home, home2 and player lambdas. A test should invoke the lambda with a non-ComposerImpl Composer and confirm that both the skip path and the execute path behave as before.